In the landscape video exercise screen, the download indicator on the video is driven by show/hide-style calls. It only toggles whether a "downloading" state is visible, and does not behave like a proper start and stop of the indicator's activity. We want the indicator to begin when a download is started and fully end when the download completes, fails with a prompt, or is already finished. That way no stale or still-running indicator is left over the video.

Right now the fragment calls videoDownload.showDownloading() in two places: when the user confirms the download dialog, and in the direct path where the progress tips are set to 0 before downloadManager.startTask. It calls videoDownload.hideDownloading() in three places. The first is onComplete for our task key, before the UI-thread runnable. The second is the reason == 2 branch before showDownloadPrompt(). The third is the click handler when the task status is 6 (already downloaded) before playVideo(). The indicator view is changing elsewhere, so it now exposes a start/stop lifecycle rather than a visibility toggle. The fragment needs to move to that lifecycle so whatever the view runs while active, probably an animation, is begun and ended together with the download. I am swapping each call for its counterpart: start() where a download kicks off and stop() everywhere the indicator is dismissed. I am keeping the same call sites instead of restructuring the flow, so the behaviour stays one-to-one.

One oddity I leave alone: onComplete calls stop() off the UI thread, outside the runnable. If stop() touches views or animators, that call probably needs to move onto the UI thread. I should check the new implementation. The reason == 2 branch also stops a second time, so stop() must be idempotent. A test should check that start() is called before startTask in both entry paths. It should also check that stop() is called on completion, on the reason 2 prompt, and on the status 6 shortcut, and that calling stop() twice does no harm.